Local variable and parameter names in the user-friend list fragment, and in the similar list screens around it, are misleading. A URL string is called `tag`, a no-data label is called `text_no_data_find_help`, and a Context parameter uses the field-style `mContext` prefix. Readers have to work out what each value really is, which makes these screens harder to maintain and review. The names should say what the values hold and follow ordinary Java local-naming style. Behaviour must stay exactly the same.

In UserFriendListFragment, the no-data label comes from the load module's view by `R.id.load_text_no_data` and is stored in `text_no_data_find_help`, an underscore name that suggests a help link rather than the "no friends" text it is given. In the no-data click handler, the invite-help address is built from config "host" (falling back to `R.string.org_url`) plus `R.string.org_url_invite_help`. That string lives in a variable called `tag` and is passed as the "showUri" extra to WebActivity. In the adapter, `getViewHolder` takes a parameter named `mContext`, though the m prefix is usually reserved for fields. The method inflates with the fragment's own `getContext()`, so the parameter is not used there.

The fix is pure renaming: `noDataText`, `url`, and `context`. Renaming a parameter of an overridden method changes no signature, so `@Override` still matches. None of the new names clash with anything in scope that the hunks make visible. Neither the "showUri" extra key nor the string values change. The same naming problems probably appear in sibling screens: UserFriendActivity, IncomeListActivity and the other SimpleFenYeFragment3 subclasses. I'll rename those in the same pass so the style stays consistent, and also in MeFragment, whose comment about a shadowing local needs rewording once its local is renamed.

A test can't do much for a rename. What needs pinning down is that the no-data click still opens WebActivity with the same "showUri" value and an empty title, and that the no-data text still reads `user_friend_no_friend`. A clean compile confirms the overrides still bind.